The bookmark list code, along with the search watcher, tab list, locations and history click handlers, reaches straight into adapter internals such as the raw `items` field and an unclearly named `d()` refresh call. It also depends on an oddly named `ActionObserver3` for LiveData. This makes the code hard to read and fragile. Adapter state should go through clear accessors, observers should use a clearly named wrapper, and behaviour should stay the same.

At present, `BookmarkListObserver` registers its type 2 handler on the view lifecycle owner through `ActionObserver3(10, ...)`. After `displayBookmarks` runs, it casts `adapter.items` to an `ArrayList` and checks whether it is empty to decide whether to hide the search input and action button. The problem is not in the logic. It is that callers touch the adapter's field directly, and the observer class has a name that says nothing. I am moving this file over to `app.dispatch2.ObserverFunctionWrapper`, keeping the same type code 10, and reading the list through `getItems()`. The same update runs through `SearchTextWatcher`, `TabListCallback` (which also swaps `d()` for `notifyDataSetChanged()`), `ShowLocationsCoroutine` (which uses `setItems`) and `HistoryClickListener` (which uses `getListener()`). That way no caller depends on a raw adapter field.

Using accessors rather than keeping public fields leaves room to change the adapter later. It matters that `getItems()` returns the same list instance, because `TabListCallback` clears and refills that list in place. I will also need to check that `ObserverFunctionWrapper` dispatches type 10 the same way the old observer did. A test should confirm that an empty emitted list still hides the search input, and that a refilled tab list still triggers a refresh.